Playback has no way to apply an audio effect today. Users want a selectable sound effect, such as an equalizer-style preset, applied to what they hear, with a saved choice of effect that persists between sessions. Configuration also needs a switch to turn effects on or off.

PlayerConfig currently holds static settings such as exoPreferred and the player factory. It reads persisted preferences like setting_play_speed from prefs, falling back to 1.0f when speed isn't supported. Nothing covers audio effects, so the player layer has no effect id to apply. I'm adding a static audioEffectEnabled flag, read through a static accessor in the same style as the other feature flags. I'm also adding an instance getter that reads setting_audio_effect from prefs with a default of 0. That id gets handed to the system player, whose setAudioEffect forwards it to MediaPlayer.attachAuxEffect.

Where the flag gets set, and where the player calls setAudioEffect, still need a look. Callers should probably check isAudioEffectEnabled before applying a stored id. A test should pin down that the getter returns 0 when nothing is stored and returns the saved id otherwise.